The kitchen-printer list task refers to RxJava types and operators under short, unclear names (`j`, `.v(...)`, `Schedulers.b()`). These don't match the library's public API and make the code hard to read and build against. It should use the real RxJava 2 names for the stream type, mapping operator and IO scheduler.

Today `PrinterListTask.doApiCall()` declares its return type as `io.reactivex.j`. It calls `.v(...)` on the result of `getKitchenPrinterList()` to turn the `VirtualPrinterTO` response into a `PrinterVO` response through `toPrinterResponse`. `subscribeOn()` returns `Schedulers.b()`. From how it is used, `j` is probably `Flowable`, `v` is the mapping operator and `b()` is the IO scheduler. None of these names appear in RxJava's public API.

I'll write them as `Flowable`, `map` and `Schedulers.io()`, which keeps the same behaviour. `RxLocalServerService.getKitchenPrinterList()` has to be declared as returning `Flowable` at the same time, otherwise the `map` call and the override won't type-check. The base class `BasePosApiTask` probably declares `doApiCall()` with the same type and still needs a look. I'm leaving the raw `Function` and its cast alone to keep this a pure renaming. A check should confirm the task still emits the mapped printer list and subscribes on the IO scheduler.